When the min SDK version is read from an app's AndroidManifest.xml, the XML parser that gets opened is never closed. It leaks on every call, both on success and when an exception is swallowed. Scanning many apps therefore piles up unreleased native resources. The parser should always be released once the scan finishes.

The fallback path in AppInfoProvider obtains the app's Resources and opens an XmlResourceParser on "AndroidManifest.xml". It walks tags until the first uses-sdk and stores the result in info.installState. The parser is declared inside the try block, and nothing ever calls close() on it. Any exception is caught and ignored, so the parser is also left open on failure. XmlResourceParser holds an asset-backed block, so each call leaks until finalization. That matters when this runs over every installed package.

I'll declare the parser as null before the try and close it in a finally block when it is non-null. That covers the normal exit, the early END_DOCUMENT exit and the swallowed-exception path. I'm not using try-with-resources because the existing catch-and-ignore structure stays as it is and the change stays minimal. If getResourcesForApplication throws, the parser is still null and nothing is closed. minSdkVersion still defaults to 0. A test should check that close() runs after both a successful parse and a parse exception.